When two server configurations are open, each should use its own index folder. Today the second can get the first server's Programs folder instead of its own metadata folder, so index files are looked up in the wrong server's install.

The index folder is cached in the static _pathOfIndexFolder, so every DmcUIServerM1Configuration instance shares one value. getIndexFolder overwrites it only when a Programs folder turns up under Apps/BusinessProcessServices, or while it is still null. A server without that install therefore gets whatever path an earlier call left behind, and its own metadata fallback only while the field is still null. Giving each instance its own cache field would fix the sharing, but the path then goes stale if the RMI path changes. The lookup is a few file checks, so I will hold the value in a local variable and work it out again on each call from _matrixRmiPath.

The test builds two servers. One has a Programs folder under BusinessProcessServices/X/Modules/ENOFramework/AppInstall and the other has none. It checks that the first returns that Programs path and then the second returns its own CLASSES + "metadata" path.